Our activities show feedback dialogs by building a MessageDialog with a bare number for the style: 1, 2 or 3. The profile screen does this in its network-unavailable branches and in its response handler. Nobody reading these calls can tell which number means success, error or warning without opening the dialog class. That makes it easy to show a failure in success styling, or the reverse. The call sites should say what kind of dialog they show, and what the user sees should not change. This applies to the profile screen and to every other screen that uses the same pattern.

Today the profile activity creates MessageDialog instances in a few places. When there is no connection, both the update-fetch path and the session request path show a type 3 dialog with the oops title and the network_conn message. The response handler shows type 2 on "UPDATE" after calling updateProfile. It shows type 1 on "FAILED". "ERROR" and any unrecognised result both get type 3. The "SUCCESS" branch only repopulates the inputs from the session and fires the callback, with no dialog.

The trouble is that 1, 2 and 3 are magic numbers. Their meaning lives only inside MessageDialog, and the same pattern is repeated across UPIQRScanActivity, GPlayActivity, KycActivity and probably more screens. I want named constants on MessageDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Every call site should use them. I prefer constants on the dialog class itself to an enum or separate factory methods such as showError or showSuccess. Constants keep the existing int constructor and every chained setTitle/setMessage/show call exactly as they are, so this stays a pure readability change. An enum would mean changing the constructor signature and anything else that switches on the int inside the dialog. I still need to check how MessageDialog uses the value internally before I pick the constant values, so that each one matches the number it replaces.

The main edge case is keeping the mapping exact. In GPlayActivity the "PENDING" status currently shows a type 2 dialog, which becomes SUCCESS_TYPE even though the name reads a little oddly for pending. I keep it that way so the visible behaviour doesn't change. Branches with no dialog, such as "SUCCESS" here and "1282" and "302" in KycActivity, stay as they are. A comment in UPIQRScanActivity mentions "a dialog of type 3", which still describes WARNING_TYPE correctly.

Besides this file, the constants have to be added to MessageDialog, and the other activities that build these dialogs need the same substitution. A search for "new MessageDialog(" with a numeric argument should find any that remain. A test should assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. Where practical, it should also check that a dialog built with each constant gets the same styling as the old numeric call.